AdaptWebActivity does not build. It imports ImmersionBar and ShareHelper from packages that no longer exist. Its fragment setup calls unreadable one-letter FragmentManager and FragmentTransaction methods, and its share button calls a ShareHelper method that is gone. The activity should compile again against the current immersion-bar library and the shared link-sharing helper. It should keep its behaviour: add the web fragment on first creation only, and share the page's title, content, link and default thumbnail when share info is present.

This activity is out of step with the project in three places. ImmersionBar still comes from com.gyf.barlibrary, and ShareHelper from app.lib.common.util. The fragment setup uses getSupportFragmentManager().m(), then transaction.b(...) and transaction.h(). Those names are unclear and don't match the FragmentManager API. From the comment and the arguments, they plainly mean begin a transaction, add mWebFragment to the container, and commit. I'll write beginTransaction, add and commit. I'm keeping plain commit, not commitAllowingStateLoss, because this runs in onCreate under the savedInstanceState == null guard. That guard also stays, so a restored activity won't get a second fragment.

For sharing, the helper I'm moving to lives in app.util.misc. It groups link sharing under shareLink overloads, and the four-argument one takes title, content, href and a UMImage thumb. So shareWeb becomes shareLink with the same arguments, still behind the mShareInfo null check. The other web activity and the share plugin are moving to the same helper, and this keeps them consistent. Adding a shareWeb alias to the helper would just keep two names for one action. ShareInfoBean needs to provide getTitle, getContent and getHref for these calls. A test should check two things. A share tap with share info shows the share board with those values. A share tap without share info does nothing. It should also check that recreating the activity leaves exactly one web fragment in the container.